Several request helpers in the API wrapper have parameter names that do not match what they carry, and the login screen has the same confusion. One login argument is called an ID but is a social token. The rating call's argument is named like a proposal ID but is sent as the rate. The third-level category lookup names its arguments as subcategory and category. The order and completion calls also use misleading names. Callers have to read the body or the doc comments to pass the right values. The names should say what each value is, and request behaviour must not change.

Today the parameter names in these methods say one thing and the bodies do another, and the doc comments exist mostly to warn about that. loginApi takes socialId and puts it under "social_token". rateApi takes proposal_id and puts it under "rate". getThirdLevelApi takes subCategory then category and forwards them by position to apiService.getThirdLevel. Its comment warns that swapping them changes the request. getOrderApi takes id, and makeCompletedApi takes type, and the comment on makeCompletedApi only says that type goes straight through. Nothing here is broken at runtime. The problem is that each name steers a caller toward the wrong value.

I am fixing the names, not the behaviour. loginApi's fourth parameter becomes socialToken. rateApi's second becomes rate. getThirdLevelApi's two become category_id and is_fixed. getOrderApi's becomes status, and makeCompletedApi's becomes request_id. I am keeping positions and map keys exactly as they are, so every existing call site and every request body stays the same. I could instead reorder getThirdLevelApi's arguments to match what the old names implied. That would change which value lands in which slot of getThirdLevel, which is the hazard the old comment described, so I will not do it. The new names probably line up with the retrofit interface's parameters, but I still need to check that interface before I trust them. With the names fixed, the comments that only explained the mismatch can shrink or go. I keep the notes that still matter: the null rule on socialType, the twitter-only social_secret, and the stored address needed for getThirdLevelApi.

LoginActivity has the same issue. Its private login(type, token, secret) takes a Twitter token that shadows the device-token field, so the call has to use this.token for the last argument. If I rename the parameters to socialType, socialToken and socialSecret, the shadowing goes away, and plain token refers to the field again. The value passed does not change, and it can still be null if the device-token retries have not finished. The Twitter callback can pass authToken.token and authToken.secret directly. In generateKey, the locals string and temp become keyHash and packageName. I will also write Base64.DEFAULT in place of the literal 0, which the existing comment already says it equals, so the output is unchanged.

The edge cases carry over untouched. A non-empty socialType still drops the phone and password. Only "twitter" adds social_secret. A null socialType would still fail on equals. getThirdLevelApi still reads lat and lng from the stored address.

A test should confirm that nothing moved. loginApi should put its fourth argument under "social_token", and social_secret only when the type is twitter. rateApi should put its second argument under "rate". getThirdLevel should receive the first two arguments in the same order as before. In LoginActivity, login should send the device-token field as the last loginApi argument, not the social token.